The generated factories, including the one for the network module's LoggingInterceptor, implement an interface and call a helper whose names are unclear. I want them written in standard Dagger terms so readers and tools can tell what they do, without changing which object is provided.

Today LoggingInterceptorFactory implements bh.e_2<LoggingInterceptor> and holds a NetworkModule. Its static provideLoggingInterceptor passes instance.loggingInterceptor() through bh.i_2.e before returning it. Neither name says what it is. bh.e_2 probably plays the role of Dagger's Factory, and bh.i_2.e is probably the null check on a provides result. I plan to declare the class as a dagger.internal.Factory<LoggingInterceptor> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I keep fully qualified names rather than imports so the file's style stays as it is.

The sibling factories get the same rewrite. That covers OkHttpClientFactory, the EventService factories, ContentFragmentFactory, ContextFactory and NavigatorFactory. Where a factory has dependencies, kh.a_2 becomes javax.inject.Provider. The comment that still mentions bh.i_2.e needs a look. A test should show that provideLoggingInterceptor returns the module's own instance and throws when the module returns null.